The method in OldifyEffectFile that loads a saved effect file is hard to follow because its two local variables carry numbered names, oldifyeffectfile0 and oldifyeffectfile1, that say nothing about their roles. Anyone maintaining the load and error paths has to trace each assignment to tell the returned value from the freshly read object. The names should say what each one holds, and loading behaviour must stay exactly the same.

Right now the method declares oldifyeffectfile0, set to null, and oldifyeffectfile1. It builds oldifyeffectfile1 from the stream with readObject, readInt and readObject, in the order the comment says writeFile used. If that read throws an Exception or a Throwable, it tries to close the stream and returns oldifyeffectfile0, which is still null. If the read succeeds, it closes the stream. When close succeeds, or throws a non-Exception Throwable, it copies oldifyeffectfile1 into oldifyeffectfile0. When close throws an Exception, the read object is dropped, as the comment notes. The method then returns oldifyeffectfile0. The only difficulty is that the numbered suffixes hide which variable is the return value and which is the object read from the stream.

I am going to rename oldifyeffectfile0 to result and oldifyeffectfile1 to effectFile. I will change no control flow, because this is about readability only. The uneven handling of close failures is worth its own look, but I won't mix it into a rename. Both names are local, so nothing outside the method needs to change. A test should confirm the outcomes are unchanged: a valid file loads into an OldifyEffectFile, a corrupt or truncated file gives null, and the missing-file path still falls through to the default-effect branch.